The password eye toggle in the second registration screen switches the field's input type using bare numbers, 129 and 145, that only make sense next to an explanatory comment. The toggle should behave exactly as it does now, but the code should say outright which input types it uses, so that later readers can't misread or break it.

When the eye icon in the iv_eye branch is selected, the toggle sets passwordInput to 145 to show the text. When it is deselected, the toggle sets it to 129 to mask it again. The comments explain these as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or with TYPE_TEXT_VARIATION_PASSWORD. The arithmetic is correct, but it lives only in the comments. I would rather have the code state the flags. So I import android.text.InputType and OR the named constants together. The comments then only need to describe the behaviour. The values come out the same (1 + 128 and 1 + 144), so nothing changes at runtime.

This matches the clean-up being done in other files at the same time: EditorInfo.IME_ACTION_SEARCH replaces 3, and Build.VERSION_CODES.O replaces 26. I am not touching the selected-state handling or its ordering. A test only has to check that toggling leaves the field with the masked input type when deselected and the visible-password type when selected, which is the same behaviour as before.